Several controllers repeat the same two bits of logic. One sends a change to the log server, then redirects to a page if the server accepted it, or shows the server's refusal if not. The other turns a JSON value into form text: strings as-is, numbers as their digits, anything else blank. The extractors, alerts and users controllers each spell these out by hand. The copies should live in one place so the behaviour stays the same everywhere and is easier to maintain.

In the extractors controller, a private `text` function turns a JsString into its string and a JsNumber into its toString, and leaves everything else blank. The alerts form does the same match inline. In the extractors and users controllers, the save and delete calls to LogServer.call are followed by `map(r => if (succeeded(r)) Redirect(page) else failed(r))`, and the alerts `change` helper maps its response the same way. The shared controllers package object already holds `succeeded` and `failed`, so it is the natural home for both helpers. I'll add `text` there unchanged. I'll also add a curried `redirectOnSuccess(to)(response)`, so each call site becomes `.map(redirectOnSuccess(managePage(...)))` and reads as what it does. A curried function fits better than a wrapper that takes the Future, because the alerts `change` helper and the direct LogServer.call chains can then share one form.

The private `text` must go from ExtractorsController, or the package-level one would be shadowed or ambiguous. `extractorForm` keeps calling `text(extractor \ "type")` and now resolves to the shared one. Behaviour has to stay identical. Success is still any 2xx status, and refusals keep the server's status and message through `failed`. A missing field (a JsUndefined from `\`) still becomes "". A test should pin down that a 2xx response redirects to the given page and a non-2xx response returns that status with the error page. It should also check `text` on strings, numbers, and absent or other values. The other controllers probably have more hand-written copies of this pattern that still need a look.